On the remote AC schedule page, some fields of the page binding point at the wrong views. The page builds without error, but when the code shows, hides or styles a separator or section view, a different view on screen changes: a divider next to the wrong block, or the wrong block hidden. Each field, in particular the separators around the schedule days, defroster, rear defogger, remote AC, one time, repeat, seat ventilation and seek bar areas, should refer to its own view.

The private constructor of RemoteAcScheduleBinding passes entries of the bindings array to the PageDetailsBinding superclass constructor by position. Right after (RelativeLayout) bindings[61], it passes (View) bindings[63], then (TextView) bindings[62], then a long run of plain View entries starting at bindings[35] and ending at bindings[11]. That puts bindings[63] one slot too early, in a View parameter that belongs to bindings[35]. Every View in the run after the TextView then sits one parameter too far along, and bindings[11] lands in the parameter meant for bindings[63]. All of these slots are typed View, so the cast warning in the comment never fires. Nothing fails at construction; the fields are just crossed.

I will move bindings[63] to the end of that run, after bindings[11], so each following View moves back one slot to where it belongs. I'm not changing the parameter order of the superclass constructor, because other bindings probably share it and would then break. I'll also extend the comment to say what separator5 to separator13 stand for, so the next reader can check the order. The remaining ConstraintLayout and LinearLayout arguments keep their current order. A test should inflate this layout and check that each separator field and the field that now gets bindings[63] hold the view with the expected id.